LibraryLaunchAction still types its two captured state holders as MutableValueHolder, while the rest of the library screen code is moving to Compose's MutableState. The class should accept and store MutableState, so callers can pass their Compose state directly and the types stay consistent.

Right now LibraryLaunchAction keeps two state fields, firstValue and secondValue, typed as MutableValueHolder. It also keeps a CoroutineScope, a d19 called state, a LibraryViewModel and an index, and its constructor takes the two holders under the names snapshotStateList and mutableState. Nearby classes such as LibraryLoadAction, BookMenuContent, RouteContentLambda2 and ThemeSettingsContent are switching their holders to androidx.compose.runtime.MutableState. If this class alone keeps the old type, whoever builds it would have to convert or cast. I'll import MutableState and change both fields and both constructor parameters to it. The other fields, the parameter order and the assignments stay as they are. I'm not adding a wrapper or adapter, because the other classes simply change the declared type.

Whatever constructs LibraryLaunchAction, probably the library screen composable, needs a look to make sure it now passes MutableState. The invoke body should only use reads and writes of the value. If it calls anything specific to MutableValueHolder, that call also needs updating. The parameter name snapshotStateList is misleading, but I'm leaving it alone. A test should build the action with real MutableState instances and check that invoking it reads and updates them as before.